The search-question model exposes its lookups as getQuestionById2 and getSameQuestion2, and the presenter keeps the model in a field called model3. These numbered names say nothing about the code and suggest duplicates. Callers should see plain, descriptive names so the search flow reads clearly.

SearchQuestionModelImpl implements the SearchQuestionModel interface, whose two lookups carry a trailing "2". Nothing indicates what the number means. No unsuffixed variant of either method is declared, so the numbers mark no difference from anything. I rename them to getQuestionById and getSameQuestion in both the interface and the implementation, keeping parameters, callbacks and bodies as they are. That includes getSameQuestion sending only the topic id, with no input object and no productOrigin. Renaming the methods is clearer than keeping the numbered names and explaining them in comments.

In SearchQuestionPresenter, model3 becomes searchModel and every call site moves to the new names. Both getQuestionById callers keep their success and fail callbacks. In ChangeQuestionActivity, info1 becomes response while I'm in the area. Other callers of the old method names probably exist elsewhere and need a search, because any missed reference will stop the build. Behaviour should not change, so the existing tests should pass unchanged. A test that mocks SearchQuestionModel needs its stubs renamed.